DateUtils carries several alias formatters, such as formatDate and formatDateTime, that simply forward to the real formatters. Screens call them interchangeably, so it is unclear what precision a timestamp is shown at. Every screen should call the explicitly named formatter, and the aliases should go away.

In this activity, the check time is rendered with DateUtils.formatDate. That method is only an alias that forwards to formatDateTimeMinutes. The same activity shows the "no pay method" toast through ToastUtil.showToast. I am replacing these with the names that say what they do. The check time will use formatDateTimeMinutes directly, so the screen still shows minute precision and nothing visible changes. The toast will use ToastUtil.show, which I assume is the preferred entry point. I still need to confirm that its String and resource-id overloads behave like showToast.

I am calling the existing precise formatter and not keeping the aliases as thin deprecations, because once the aliases are deleted from DateUtils every caller has to compile against a real name. That means all other callers need the same rename. The lab report detail, image report and consult record item screens are among them. A test should confirm that the check time still formats to minutes for a normal timestamp and that an empty string is handled the same as before.